The log details screen still wraps every `findViewById` lookup in an explicit cast to the target view type: `TextView`, `Button`, `EditText`, `LinearLayout`, `ImageView` and our own `FilteringDetailsItem`. Those casts are now redundant. They show up as IDE and lint warnings and add noise to a long setup method that is already hard to read.

I'd like the screen's view lookups cleaned up so they carry no unnecessary casts. The same cleanup should happen in the stealth mode screen. Nothing the user sees should change: the same fields, buttons, dialog and filter list should appear and behave exactly as before.

The screen fills in its details view by looking up many child views and casting each one by hand. Examples are `(FilteringDetailsItem) findViewById(R.id.stealth_mode_layout)`, `(TextView) findViewById(R.id.status)` and `(Button) findViewById(R.id.block)`. The edit dialog does the same on the inflated content with `(EditText) dialogContent.findViewById(R.id.textView)`. The app-icon call passes `(ImageView) findViewById(R.id.app_icon)` straight into `AppIconLoader.loadIcon`. The build we compile against probably declares `findViewById` with a generic return type (`<T extends View> T`). If so, every one of these casts repeats what the compiler already infers and gets flagged as redundant.

The fix is simply to drop the cast wherever the target type can be inferred. For local variables and the `blockButton`/`unblockButton` fields, the declared type is the inference target. I could instead suppress the warning or add typed helper methods. Suppression hides the noise without removing it. Helpers would add a layer for something the platform already provides. Plain removal is the smallest change and matches how the rest of the code should read. I am keeping the declared local types such as `FilteringDetailsItem resourceTypeLayout` and `TextView status`, so readers still see what each view is.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler inserts the checked cast at the assignment or argument site. A layout that put the wrong view type behind one of these ids would still fail with a `ClassCastException` at the same line. The visibility toggles, `setValue`/`setText` calls and the traffic string built with `String.format` all stay as they are.

The one spot that needs a closer look is the `loadIcon(packageName, findViewById(R.id.app_icon))` call. Here inference comes from the method's parameter type rather than a variable. If `AppIconLoader.loadIcon` has only one two-argument overload taking an `ImageView`, this is fine. If it is overloaded on different view types, the bare generic call could become ambiguous or resolve to an unintended overload. In that case I would keep the cast or introduce a typed local. I need to check `AppIconLoader` before relying on it. Calls that only chain methods off a plain `View`, such as `findViewById(R.id.app_name_layout).setVisibility(View.GONE)`, never had casts and stay untouched.

Beyond this screen, the stealth mode activity has the same pattern for its `RecyclerView` lookup, `(RecyclerView) findViewById(R.id.levels_list)`. I'll clean that up alongside, since it is the same cleanup and should not be left half done. Other activities likely have more of these. I'll leave a wider sweep to separate work rather than widen this one.

There is no behaviour to assert beyond the code still compiling. What matters is that the project builds without new errors, that the redundant-cast warnings for these lines go away, and that the existing UI still works. That means opening log details for a DNS event and for a web request event, confirming the app icon loads, and checking that status, type, size and stealth rows render. The block/unblock buttons should still respond, and the HTML edit dialog and filter list should still open. If there is an instrumentation test that launches this activity, running it is enough to show that the inferred casts resolve to the right view types.